The route search bridge decides success or failure by comparing callback error codes against a bare literal 1000. This check appears once for each route type: drive, truck, ride, walk and drive plan. The search and distance utility bridges repeat the same magic number. A reader cannot tell from the code where 1000 comes from or what it means. If the map SDK's success code were ever misread or retyped, the error would go unnoticed. The success check should refer to the SDK's own named success code, so its meaning is obvious and stays tied to the SDK.

Each route calculation callback in MapRouteSearchBridge gets result, errorMsg and errorCode. It checks errorCode against 1000. Anything else is treated as failure, and a message is built in the literal "{code}_{message}" form with an empty response object such as BridgeRspRideRouteSearch or BridgeRspWalkRouteSearch. The drive, truck, ride, walk and drive-plan paths all hardcode the same number. A comment even has to explain that only 1000 is success. The value really comes from the AMap services SDK, which names it AMapException.CODE_AMAP_SUCCESS.

I could add a private constant in this class, or a shared one in the bridge package. That would still be our own copy of the SDK's meaning. Referencing AMapException.CODE_AMAP_SUCCESS directly makes the source plain and needs no new symbol. The only cost is importing com.amap.api.services.core.AMapException here. That should be fine, because these callbacks already carry the SDK's codes. I'm keeping the existing comments that mention 1000, since they still describe the value.

Behaviour should not change. The check stays a comparison of errorCode against the success code, with everything else going to failure regardless of what result holds. The failure message format and the transName strings stay as they are. That includes the drive-plan path, which reuses "routeSearch_calculateDriveRoute". That reuse looks questionable, but it is outside this change. The one thing to confirm is that CODE_AMAP_SUCCESS really equals 1000 in the SDK version we link. If it didn't, this would quietly change which codes count as success.

The same literal shows up elsewhere and should be switched in the same pass. That covers MapUtilsBridge's distance check, CalculateDistanceResultCallback, and MapSearchBridge's keyword, input-tips and around-search handlers. In the tips handler the value is a `when` branch label, which Kotlin accepts for any expression, so the constant need not be compile-time for that to compile. For tests, I'd feed each route callback 1000 and expect success. I'd also feed another code, such as 1802 with "timeout", and expect failure with the message "{1802}_{timeout}".